When the adapter's selection list exists but is empty, for example after every image has been deselected, recycled cells can still show a checked box left over from their earlier use. An empty selection should show every checkbox unchecked, so the grid matches the real selection.

In getView the checkbox state is only touched when selectedPaths is non-null and its size is greater than zero. An empty list therefore skips the whole block, and a recycled view keeps whatever checked state it had. That is the stale checkmark. I want the guard to test only for null, so an empty list still runs the isSelected(path) branch. Its other arm probably clears the checkbox, which I still need to confirm.

The constructor taking selectedPaths puts that argument into imagePaths and never assigns selectedPaths. Since null now means "no selection list" rather than "no selection", I set selectedPaths to null there explicitly. I also reword its doc comment and the getView comment to match. Other constructors and any code that replaces selectedPaths need a look, to see whether they hand over an empty list or null. A test should pin down that a recycled view bound with an empty, non-null selection comes back unchecked. It should also show that a non-empty selection still checks only the matching paths.